When the request with tag 620 fails on the complete-task screen, the pull-to-refresh spinners can keep spinning and the empty view is not refreshed. This happens whenever the base activity has already dealt with the error. Every failure should stop both spinners, update the empty view and still show the base error message.

Right now CompleteTaskActivity.processError calls super.processError and only runs the 620 branch when the base returns false. That branch calls onPullDownRefreshComplete, onPullUpRefreshComplete and checkNoData. So whenever the base handles the error, which is probably the usual case for ordinary server messages, the list is left mid-refresh. The boolean return couples UI cleanup to whether the base class showed something, and that is wrong. The plan is to make processError return void: call super first so the message still appears, then always run the tag switch. Wrapping the cleanup in a finally or duplicating it would keep the confusing contract in place.

The signature change has to reach BaseActivity and every override, such as ExpressTaskMainActivity, which drops its hasHandle early return in the same way. The code that calls processError also needs a look, since it can no longer read a result. A test should check that a handled error on tag 620 still stops both pull states and calls checkNoData.